The instrumented-style Robolectric tests have grown two ways to sign a user in without the login screen. The search tests carry their own private login routine, and the home tests reach into the search tests to borrow it. The cart tests have another. The search tests also call the home tests' view-finding and started-intent helpers. Test classes now depend on each other, and the two login paths can drift apart. I want one shared sign-in and one shared set of view helpers that every test uses. When a tap starts no activity, the test should fail with a clear message, not a bare null pointer.

Today SearchTest has a static storeLogin(Context, phone, password). It calls Constants.initEnvironmentUrl and posts to PersonalAccessor.CheckUserInfo for the salt. It then posts AppRequestToken with the MD5 of password plus salt, a "test-device" DeviceCode and client "3". After that it stores the token, user, default address id, area code and address the way PersonalLoginActivity.saveUserLoginInfo does. For the HTTP calls it uses its own post helper built on org.json and HttpURLConnection. CartTest separately exposes a static signIn(phone, password) that does nearly the same thing through Gson, along with logInForToken and a shared mainScreen field. HomeTest calls SearchTest.storeLogin. SearchTest in turn calls HomeTest.find, HomeTest.clickableAbove and HomeTest.nextStarted. Each test class has become a library for the others.

The trouble is not a failing assertion. The structure is brittle. Two sign-in implementations encode the same login protocol with small differences. One sends DeviceCode and re-initialises the environment URL; the other does not. A change to the login flow would have to be made twice, and nothing would show which copy is right. The cross-class static calls also mean that deleting or reshaping one test file silently breaks another.

Every test already extends AppTestSupport, and that class already holds logIn, shows, start, waitFor and the backend server. So that is the natural home. I am moving the screenless sign-in there as signIn(phone, password), since CartTest already uses that name. The view helpers go there too: clickableAbove, nextStarted, and a finder. Rather than keep HomeTest's find beside the existing shows, I am turning shows into a thin wrapper over a new findViewShowing. It returns the first visible TextView, in a visible branch, whose text contains the string, or null. That keeps one traversal with one visibility rule. Putting the helpers in a separate utility class is the other option, but AppTestSupport is what every test inherits, so unqualified calls just work.

The edge cases are in the merge. I still need to check whether the backend cares about DeviceCode, and whether the Constants.initEnvironmentUrl call is needed before posting. AppTestSupport probably sets the environment up in its own setup, but I will confirm rather than assume. storeLogin's trailing assertNotNull on the token is also worth keeping in the shared version, so a broken login fails at sign-in and not later. nextStarted can return null when no matching activity was started. Both SearchTest and HomeTest then dereference the intent. I am adding assertNotNull("no GoodsDetailActivity started", detail) before reading ProId, so a missed click reads as that failure.

The other callers change too. In SearchTest, each test that called storeLogin(RuntimeEnvironment.getApplication(), PHONE, PASSWORD) becomes signIn(PHONE, PASSWORD). The HomeTest.* qualifiers go away, and so do its now-unused imports: Context, Constants, the personal and util classes, org.json and the java.io/java.net ones. HomeTest switches find to findViewShowing and uses signIn, and its local copies of the helpers get dropped. CartTest loses its login block, and the shared state it offered to ConfirmOrderTest has to live in AppTestSupport instead. Any other test class calling CartTest.signIn or CartTest.logInForToken needs a look.

No production behaviour changes, so the tests themselves are the check. The search, home and cart suites should still pass against the backend server with the shared helpers. The keyword search should still open GoodsDetailActivity with ProId "102". The home card should still open ProId "107". The empty-keyword, history, price-sort and no-data cases should still pass after signIn, which shows that the unified sign-in stores everything the screens read.